The list controllers and tasks (FetchChemistTask, MarketListTask, SiteCreateTask, SpecialityListPresenter, SiteOwnerTypePresenter, IxteBexListLoader and others) still take a ResultCallback2 and report through onResult2. The callback type and its method name carry a stray "2", apparently left over from a parallel interface, and this makes callers implement an awkwardly named method. We want these classes to take the plain ResultCallback and deliver their results through onResult. Delivery should not change: one result per response, with either the data or an EmptyResult, tagged with the class's request tag.

FetchChemistTask takes a ResultCallback2 in its constructor and passes it to BaseListController. It calls onResult2 in three places. The first is after a successful details response, with the ChemistDTO and detailsTag. The second is in the catch block after the error dialog, with an EmptyResult. The third is in the network error path after hideProgress, also with an EmptyResult. The sibling controllers follow the same pattern with their own tags, so the rename has to cover all of them together. Otherwise some callers would implement one interface and some the other.

I'm changing only the type and the method name: the import, the constructor parameter, each call site, and the javadoc that mentions onResult2. I'm not adding an adapter or keeping both interfaces. That would leave two names for the same contract, which is the confusion I want to get rid of. The control flow stays the same. The callback null checks remain, the error dialog still comes before the EmptyResult on the checkResponse/missing-data path, and the network error path still hides progress first and shows no dialog. I still need to check that BaseListController's constructor and its callback field accept ResultCallback. I also need to check that ResultCallback declares onResult(Result), and that activities and fragments now implement onResult in place of onResult2.

A test should construct each controller with a mocked ResultCallback. It should confirm that onResult fires exactly once per response, with the data and the class's tag on success. It should also confirm that onResult gets an EmptyResult with the same tag when the response is missing data or the call fails.